Tapping play on an audio item in a column's full list does nothing: ColumnAudioPlay has the audio id but never starts playback. The audio should start playing through the app's single audio controller, tagged with the "column_all" source, like other playback entry points.

Today the function in ColumnAudioPlay unwraps the audio id into longValue and then stops. The intended call to the controller's play-by-id defaults helper sits only in a comment. The old note says the shared controller could not be reached because MyApplication kept it private. So the branch just returns Unit.INSTANCE, and the user's tap is silently dropped.

The app's one audio controller is the value held in MyApplication.dispatcherOne. I will call AudioPlaybackController2.playByIdDefaults with that value, cast to AudioPlaybackController2. I keep the arguments from the reference line: longValue, nulls for the optional parts, "column_all", and the mask 118. I update the comment so it no longer claims the controller is unreachable. I should still check that dispatcherOne really yields an AudioPlaybackController2, or the cast will fail at runtime.

A null audioId still skips playback. A test should check that a non-null id reaches the controller with the "column_all" source, and that a null id starts nothing.